Some vendor extension functions (column-number, line-number, system-id and query) misbehave when their argument is an empty sequence. They should return an empty sequence. That is the usual XPath convention, and without it stylesheets that pass an optional node fail or get a wrong value.

The test class for the vendor function set already covers empty-argument handling for decimal-divide, where an empty first argument gives a null head. The four one-argument functions column-number, line-number, system-id and query probably take the argument's head without checking it. So an empty sequence either hits a null or produces a default such as -1 or an empty string, when it should produce nothing. The fix belongs in each function's call path: return an empty sequence when the argument has no item, and don't invent a sentinel value. I still need to check how each one reads its argument and whether they share a base class where one guard could live.

The test should call every one of the four with EmptySequence.getInstance(). It should assert that the drained items equal an empty list, and pass the function name as the message so a failure names the culprit. Checking the full item list, not just that the head is null, catches any function that returns a zero-length string or a default number.